The banner section of the home screen adapter uses meaningless one-letter calls on the banner widget (a, P, v, D), plus a redundant cast. Nobody can tell what they do without digging into the banner classes. The calls should use readable names that say what they do (image URL, scale, auto-scroll, start scrolling), so the code can be maintained. The behaviour must not change.

Today the adapter fills each BannerItem through banner.a(item.getImgurl()) and sets the aspect ratio with imageBanner.P(showAspectRatio). It chains setSource(banners) inside an extra cast to SimpleImageBanner, then ends the chain with v(false) and D(). From the arguments I read these as setting the image URL, the scale, auto-scroll enablement and starting the scroll, but the names say none of that. The same kind of renaming is happening elsewhere, for example LoginApi's b/a/c becoming mobileQuery/post/showUser, so I'm using the descriptive names setImgUrl, setScale, setAutoScrollEnable and startScroll here.

The cast around setSource goes away because setSource presumably returns a type that already supports setOnItemClickListener and the rest of the chain. I still need to check that its return type in the banner base class allows this without the cast. The renamed methods must exist in BannerItem and the banner hierarchy, and every other caller has to move with them. Behaviour stays identical: auto-scroll is still off and scrolling still starts. A compile check plus a check that clicking a banner still sends data.getList().get(position) to itemClickListener should be enough.